Two tests in SearchJobsTest each spell out the same sequence for reaching the supplier picker: open the search builder, tap the Location wheel, wait until the Location/Supplier page accepts touches again, tap "Supplier SM", and wait for the picker dialog's view. The copies have already drifted, since only one keeps the comment explaining the touch wait. Any change to how the picker opens would have to be made twice. I want the tests to share one definition of "the supplier picker is open", and each test to read as only what it checks, with no change in behaviour.

Right now `supplierPickerMatchesNothingForANameInAnotherScript` and `searchSavedFromTheResultsKeepsItsSupplier` both start by signing in as the dealer. Then each calls `searchBuilder(main)` and `tapWheel(builder, "Location")` and takes the `SearchLocationSupplierFragment` page through `page(...)`. Next each idles until `FLAG_NOT_TOUCHABLE` is cleared from the window attributes, clicks the view tagged "Supplier SM", and idles until the child fragment tagged "TAG" has a view. The first test then keeps only that fragment's view. The second casts the fragment to `androidx.fragment.app.DialogFragment` because it needs the dialog itself later on. Only the first copy carries the comment saying the page takes touches again once its location and supplier lists are loaded.

The duplication is the whole problem. Those waits are fragile, and they are exactly what someone would adjust if the picker's loading changed. With two copies, one can be fixed and the other forgotten, and the lost comment shows they already differ.

I'll add a private static helper that takes the `MainActivity`, runs the whole opening sequence, and returns the picker as a `DialogFragment`. I'm returning the `DialogFragment` rather than its view because the second test needs the fragment. The first test can just call `requireView()` on the result, and that still works since the last wait guarantees the view exists. Returning a plain `Fragment` would bring the cast back into the caller, so the narrower dialog type is cleaner. The explanatory comment goes into the helper, so it covers both callers. I'm not taking the page or builder as parameters, because neither test uses them after the picker opens, and a helper that only needs `main` keeps the call sites minimal.

The edge cases are all about keeping behaviour the same. The sign-in stays in each test, so the helper assumes an already signed-in main activity. The order of the waits must stay exactly as it is: untouchable flag cleared first, then the click, then the dialog view present. Clicking before the lists load would hit a window that ignores touches. The cast in the helper is the same cast the second test already makes, so if the tagged fragment is not a dialog, the second test fails the same as today, but the first test, which made no cast, would now fail at that cast as well. I'll need to check that `searchBuilder`, `tapWheel` and `page` are static helpers, because calling them from a static method depends on that.

No production code changes. The existing assertions in both tests stay untouched and are the check: the first still expects one row after filtering on "Harbor", and the second still expects the saved search's result count to match. If both pass exactly as before, the shared helper reproduces the old setup faithfully.